MainPagerAdapter extends and overrides support-library classes and methods that have short, unclear names such as `ap`, `ae`, `a(int)` and `b()`. It should use the real FragmentPagerAdapter API, so the task pager compiles against the support library and stays readable.

Right now MainPagerAdapter extends `ap`, takes an `ae` in its constructor and overrides `a(int)` and `b()`. By their bodies, these do the jobs of FragmentPagerAdapter, FragmentManager, getItem and getCount. The first returns the fragment at a position from the `fragments` ArrayList, and the second returns its size. Those names only mean something against one specific library build. I'm renaming the imports, the superclass, the constructor parameter type and both overrides to the documented names, and leaving the bodies alone. I'm not adding a wrapper or bridge class, because a straight rename keeps the @Override checks useful: a misnamed method will fail to compile.

Callers have to change with it. TaskActivity passes `f()` into the constructor and should pass getSupportFragmentManager() instead. TitledPagerAdapter and the activities that declare fields of type `ap` need the same cleanup, and any other callers still need a look. A useful test builds the adapter with three fragments and checks that getCount returns 3 and getItem(i) returns each fragment in order.